The game list item binding and the item view models disagree about what kind of observable holds each value. The view models mix an unclearly named holder type (with accessors `e()` and `f()`) and a separate `ObservableValue` type. The binding class casts and reads these same fields as yet another shape. This makes the item rows fragile: a field's declared type and what the binding expects can drift apart and break compilation or rebinding.

All these item holders should use the data binding library's standard observable field, with readable `get`/`set` access. Bound text, icons and the game entry should then update reliably.

Today `GameItemBinding` registers eleven observed fields. In its field-change switch, ids 3, 4, 7 and 9 are cast to `ObservableInt`. Ids 0, 1, 2, 5, 6 and 10 are cast to `ObservableValue` and passed to handlers such as `onChangeIcon`, `onChangeTitle` and `onChangeItemSize`, whose parameters are typed the same way. In `executeBindings`, the locals that read `viewModel.stateIcon`, `secondButtonText`, `firstButtonText`, `thirdButtonText`, `stateText` and `gameItem` are also typed `ObservableValue`. `GameItemViewModel`, however, declares `gameItem` and its alias `entity` as `kc<MyGameItemBean>` and reads and writes it through `e()` and `f()`. How `kc` relates to `ObservableValue` is unclear. Either the binding's view of `gameItem` does not match the view model, or it leans on a relationship nobody can read at a glance.

The root problem is that there are two holder types where one would do. The binding machinery is built on the androidx data binding observables (`ObservableInt` is already used for the int fields). So the natural single type for object values is androidx `ObservableField`, with plain `get()` and `set()`. One alternative is to make `gameItem` an `ObservableValue` too, which would fix this one mismatch, but it would keep an in-house type next to the library one, and the other item holders using `kc` would still carry the cryptic `e()`/`f()` calls. Another is to leave the types alone and loosen the casts in the binding, which would hide the mismatch rather than remove it. Switching everything to `ObservableField` removes both odd types from these classes in one move.

The binding's logic stays as it is. Each `onChange*` handler still reacts only to property 0, a change of the whole value, and sets its own dirty bit: icon bit 0, second button text bit 1, first button text bit 2, third button text bit 5, state text bit 6, and the game item bit 10. The masks in `executeBindings`, such as 0x1801 and 0x1c00, are untouched, and so are the null-viewModel branches. Only the declared types of the casts, handler parameters and locals change. `ObservableField` is generic, so the raw casts in the switch work the same way the `ObservableValue` ones did.

One edge case is `entity`, which is declared as the same instance as `gameItem` so other lists can read it under that name. It must stay one object after the type change, otherwise updates through one name would not reach bindings on the other. Constructors that seed values (`gameItem.f(bean)` becoming `gameItem.set(bean)`) and command lambdas that read with `e()` must all move to `get()`/`set()`. A missed call would not compile against the new type, which is useful.

The other holders need the same treatment: `GameItemVM`, `GameSearchSuggestItemVM`, `CircleSearchItem`, `GameViewModel` and `ImageItemViewModel4`. Any generated binding that reads their fields probably casts to the old types as well and still needs a look. Layout expressions that reference these fields by name should keep working, since the field names do not change.

A test should bind a `GameItemViewModel` to `GameItemBinding` and set `stateText`, each button text and `stateIcon`, then check that the matching views update after pending bindings run. It should also set `gameItem` and confirm the cover, name and play time refresh, and confirm that `entity.get()` returns the same bean.